The document class no longer builds against the current receipt-item, gastro-set and VAT-rate model classes, whose members have been renamed and retyped. Document export, gastro-set regrouping and item expansion are all blocked until it does. It needs to compile and behave as before. A gastro-set must still reset its component states, re-absorb matching receipt lines and expand into child items. The header and delivery dates should be written as real date values, not raw millisecond numbers, so whatever reads the record gets a date field. The VAT rate must still be written as an integer "Stawka".

Today the export code writes "CzasDokumentu" as the creation calendar's millisecond count, and writes "DataDod", when the realization date is non-empty, as the parsed date's getTime(). Both dates go out as longs. The VAT block assigns vatRate.getRate() straight into the integer vatValue. The gastro-set code reads members such as usesItemPrices, defaultPrice, useProductPrice, fallbackPrice, sellingPrice, savedPrice, savedSelected, order and editing. None of these exist any more on the current TemplateSpec, CloneStep and CartItemState. It also calls applyInfoRecord, buildLotInfo, getGastroList, getChosenItems and gastroSet.groups, which have been renamed as well.

The cause is a model-wide renaming. CartItemState now carries checked, priceFlag, priority, selected, sortOrder, activePrice, pendingPrice, uuid and receiptItemId. Its constructor shows how a CloneStep maps: template.flagU decides whether item prices apply. isPriceFromProduct picks the product's price1, with productPrice when no product is linked; otherwise price applies, and template.altValue is used when flagU is off. basePrice comes from quantity. I mirror exactly that logic in the reset loop, so a reset state and a freshly built one agree.

The harder part is the state mapping, since the old code kept a live/saved pair. I read the new fields as follows. Live selection is priceFlag and saved selection is selected. Live order is priority and saved order is sortOrder. savedPrice becomes activePrice, savedBasePrice becomes pendingPrice, and editing becomes checked. I apply that mapping the same way in the reset loop and in the matching loop. The "skip if already taken" test becomes checked ? priceFlag : selected. The price used for comparison becomes price while checked and activePrice otherwise, or altValue when flagU is off. Mixing the pairs would silently break line absorption, so consistency matters more here than any single name. setSelected and setQuantity become selectExclusive and applyPrice(item.quantity). I still need to confirm that applyPrice really takes the quantity and is not misnamed.

For the dates I use a date-typed put on the value map rather than keep putLong. The consumer should see a date, and the calendar and DateConverter already give me Date objects. The empty-string guard on realizationDate stays, because parsing an empty string throws. For VAT, getRate() now returns a Decimal, so I convert through toBigDecimal().intValue(). intValue truncates, which is fine for whole-number rates but would drop a fractional rate. That is worth a later look. When vatRate is null, vatValue keeps its earlier value as before.

Other files have to move with this. ReceiptItem2 needs applyExtraInfo, getLotHeader and the new RowTree built from product.gastroSet. RowTree needs source, flatten and getVisibleEntries, and CartItemState needs receiptItemId. The regrouping loop also sets state.uuid from item.itemUuid. I should check how that relates to the new ReceiptItem2 constructor, which takes its parentUuid from the parent item and not from the state.

A test should build a gastro-set with one state whose template uses item prices and one whose template does not. It should reset them and check price, basePrice, the priority and sortOrder of 999, and the cleared flags. A standalone receipt line whose price matches to two decimals should be absorbed and removed from items. One that differs only in the third decimal but rounds to the same two decimals should also be absorbed, while a real price mismatch should stay separate. The export test should check that "CzasDokumentu" and "DataDod" are dates, that "DataDod" is missing when the realization date is empty, and that "Stawka" is the integer rate.